The live video screen refers to the Jzvd player, the list adapter and EventBus through short names like t, P, c0, j2, I, n, o, s1 and m_2. These names do not say what they do and do not line up with the libraries' documented API, which makes the screen hard to read and risky to change. The screen also reads the ad config list through a different config accessor than the other screens, which are moving to one shared accessor. I want the screen rewritten against the real API names and the shared accessor, with playback, looping, resume position, pause/resume and payment-success handling behaving exactly as they do now.

Right now VideoLiveActivity builds its player source with t(it.play_url), sets a field e to true, calls P on the player with ExoMediaPlayer, assigns j2 from the saved course position and then calls c0. The same block appears in two places: once when the first live item is picked from the list, and again when the user switches item from the live list. Reading it, t is clearly the Jzvd data source, e its looping flag, P is setUp, j2 the seek position and c0 startVideo. In the same way, Jzvd.I in onDestroy releases all videos, Jzvd.n and Jzvd.o are the pause and resume hooks, s1 on the avatar adapter replaces the list, and m_2 is the EventBus subscribe annotation. The imports d.a.t and k.a.a.m_2 tie the file to those unclear names.

The cause is only naming. The logic is sound, but nobody can check it against JZVD, BaseRecyclerViewAdapterHelper or EventBus docs. The names probably also stop resolving once the rest of the project uses the public API. So I'm going to swap each call for its documented name: JZDataSource with looping, setUp, seekPosition, startVideo, Jzvd.releaseAllVideos, Jzvd.goOnPlayOnPause, Jzvd.goOnPlayOnResume, setList, and @Subscribe from org.greenrobot.eventbus. The onDestroy comment mentions Jzvd.I, so it has to follow. I could pull the duplicated setup into a helper, since the code suggests one, but that is a separate change. Keeping the two blocks side by side as they are makes the rename easy to review, and it means the first-load block still calls initLiveInfo before loadTeacherInfo and loadLiveInfo while the switch block keeps its own order.

The config read in showRewardVideoDialog is the other piece. It uses adConfigList, while other callers have used getAdList(), adConfigs and getAdConfigs(). These are all converging on favorites, so this screen should read favorites too. That keeps the reward-dialog gating on the same source as SkillVideoPlayActivity, LiveListDialog and the click listeners. I will leave the gating logic alone and only change where the list comes from.

On edge cases, the order in onDestroy matters. currentPositionWhenPlaying has to be read and saved under the current course id before super.onDestroy and before the release call. The sticky StatusEvent still goes out in between. If currentItem is null, nothing is saved, and that stays the same. onPause keeps its try/catch around the pause call so super.onPause always runs. The subscriber annotation needs the real @Subscribe with ThreadMode.MAIN. If EventBus registers the activity and finds no annotated methods it will probably throw, because useEventBus returns true. onPaySuccess only touches views, so it has to stay on the main thread.

Other files need the same treatment. SkillVideoPlayActivity uses s1, U0 and L0, which become setList, setData and removeAt. LiveListDialog uses s1. SignUtils uses getDeviceId and getInstance, and the click listeners and SkillFreeConfigHandler use the old config accessors. Each of these moves to the same names so nothing calls both forms. ExoMediaPlayer still lives in its own package and stays as it is.

A test should pin down several behaviours. Opening the screen plays the first item on a loop from the saved position. Switching items does the same for the new item. Leaving the screen saves the position under the right id. Pause and resume forward to the player. A posted PaySuccessEvent hides llOffer on the main thread. The reward dialog decision also needs checking against a known favorites config for the given ad position.